On the recommended list's filter screen, a user can add a wanted city with the picker and then confirm. The saved wanted-city list then also holds the "add" placeholder cell, which has code -1, next to the real cities. Any later code that reads the stored wanted cities sees a city that does not exist. After adding a city and confirming, the stored wanted cities should hold only the real picks, the same as after a removal. This needs a test that adds a city on the filter and checks what is stored after confirm.

In FilterActivity, the city-picker callback adds each chosen city's code to `viewModel.filter.wantCityCodes` and resets `cityListInitialized`. It then assigns `cityAdapter.data` directly to `viewModel.filter.wantGoCities`. The adapter's data includes the trailing "add" cell, whose code is -1, because that is how the grid shows a tappable add button. So the stored list shares the adapter's list, placeholder included. When the filter is confirmed, that list ends up in `ConfigHolder.primaryOptions.wantGoCities`, probably through the confirm path, and the -1 entry leaks out with it.

The fix is to store a filtered copy, `cityAdapter.data.filter { it.code != -1 }.toMutableList()`. The removal path already leaves the placeholder out, so this brings adding in line with removing. Taking a copy also stops the stored list from being the same object as the adapter's backing list. Without the copy, later changes to the adapter would change the filter state behind its back.

I could instead strip -1 entries at confirm time or in whatever consumes `wantGoCities`. Fixing it where the list is assigned is narrower and matches how removal is handled. How the placeholder is re-added when the grid is rebuilt from `wantGoCities` with `cityListInitialized` false still needs a look, to make sure the add cell still appears after a pick.

The test uses a VIP member, since the wanted-city filter is probably gated behind membership. It logs in and opens "/main/filter/act" with type `ConfigHolder.indexTwo`, then waits for the "app/basic/city" request. It taps the last grid item, the add cell, to open `SelectCityDialogFragment`, and taps the first entry in "rv_city_list". After waiting past what looks like a click debounce, it presses "tv_confirm". It then asserts that `ConfigHolder.primaryOptions.wantGoCities` contains "北京市" and has no entry with code -1.